When a message is revoked, the JS `revokeListener` only gets the revoked message's remote-extension config, not the message itself. JS code therefore cannot reliably tell which message was revoked. It should receive the full message JSON, in the same shape that `receiveMsg` and `sendMsgDone` deliver.

Today `handleRevoke` prints the message, runs `MessageUtil.parseMessageConfig` on it and hands the result to `BridgeUtils.callJsObject` as "revokeListener". The revoking account is read but never sent. Only the extension config reaches JS, so the listener probably lacks the uuid and the other fields needed to match the revoked message. I could attach a uuid to the config object by hand, but that creates a payload shape found nowhere else. Instead I'll use `MessageUtil.messageToJson`, the serializer that receive, send-done, history and save callbacks now share, so JS parses a single message format everywhere.

The bridge calls `toString` on what it is given, so the object must not be null. The old config parse was already relied on for that. I expect `messageToJson` to return a non-null object, but I still need to confirm it, because other callers guard against null and empty results. The JS `revokeListener` handler also needs a look, since its payload changes from config to a full message. A test should fire a revoke notification and check that the listener's payload matches `messageToJson` for that message.